The blank-screen detection code and the media and image modules log through the old `Logger2` facade. That keeps them outside the project's level-aware logging, so their output can't be tuned by level the way other modules' output probably can. We want every log call in these files moved onto the level-aware logger, keeping the same tags, messages and severities (info, debug, error). Nothing else about detection, reporting, image loading or album loading should change. The point is one consistent logging path whose verbosity can be controlled in one place.

Today `BlankDetectTaskManager` logs all of its lifecycle through `Logger2.info` with its `TAG`:
- `setTaskState` logs the config values (delay, period, timeout, half-blank ratio, slice count) and then the schema being started.
- `stopTask` logs the stop type and url while shutting down the executor.
- `triggerTask` logs the trigger type.
- `detectInner` logs each early exit: a null executor, a call less than 600 ms after the previous run, and the total-time timeout that calls `stopTask(StopType.TIMEOUT)`. It also logs the case where an earlier non-blank or half-blank result is kept over a new full-blank or error result, and then the full detail of each accepted result.
- The reporting path logs the event it sends as "ls_blank".

None of these messages affect control flow. They are pure diagnostics, which makes this a low-risk swap.

The need is consolidation. `Logger2` is being replaced by `LevelLogger` across the codebase. The other files in this change follow the same pattern: `BitmapBlankChecker`, `FrescoImageEngine`, `MediaBlockManager` and `MediaStoreAlbumHelper`. Logging that stays on `Logger2` probably can't be governed by whatever level control `LevelLogger` offers. The whole SDK should go through one facade rather than a mix.

I'm doing a direct rename of the import and the call sites, keeping the method names: `info` here, and `i`, `e` and `d` elsewhere.

I considered a few alternatives:
- A typealias, or a small `Logger2` shim forwarding to `LevelLogger`. Either would touch fewer lines, but both keep the old name alive and hide the migration.
- Re-leveling noisy messages, such as the per-detection result dump, down to debug while I'm here. That is tempting, but it changes what shows up in logs, so it belongs in a separate decision.

Keeping every call at its current severity means the move is behaviour-neutral.

Before relying on the rename, I need to confirm that `LevelLogger` really offers the same overloads. Five are used across these files, among them:
- the two-argument `info(tag, msg)` used throughout this file;
- the single-argument `e(msg)` used in `FrescoImageEngine`.

If any overload differs, that call needs a matching form rather than a blind rename. The module containing `LevelLogger` must also be a dependency of every module touched, which probably means checking the build files.

Some edge cases to keep in mind:
- The string templates are still built eagerly whatever level is enabled. That includes the long result message with `toTwentyDigitString()`. This is the same as now, not a regression, but worth remembering if level filtering is the goal.
- The early returns in `detectInner` must stay exactly where they are. The logging sits right before them, and a careless edit could shift a `return`.
- The `TAG` constants stay as they are, so anyone filtering logs by tag still finds these lines.

Beyond the files above, I need to search the project for any remaining `Logger2` import or call. Several more files change alongside these, and one stray reference would either leave the migration incomplete or break the build if `Logger2` is later removed.

For tests, the main guarantees are:
- The project compiles with no `Logger2` references left.
- Detection behaviour is unchanged. Existing or new tests around `BlankDetectTaskManager` should still show that a repeated schema is ignored, that a call within 600 ms is dropped, that the timeout reports `StopType.TIMEOUT`, and that a better earlier result is kept.
- If `LevelLogger` can accept a test sink, a check that the "start Task" and "stop Task" messages arrive at info level under the same tag would pin the severity mapping.